The ad announcement view model does not match what its Java-side callers expect. The rewarded-ad load callback reads `networkAvailable` and `eventLogger` as plain fields, but the Kotlin class exposes `loading`, `offline` and an `Ad`-typed `currentAd` behind getters. Its state needs the names, types and field access those callers use, so ad loading and failure handling build and behave.

Today `AdAnnouncementViewModel` holds `loading`, `dismissed` and `offline` as Compose states, a `currentAd: Ad?`, a `connectivityManager` and the `eventLogger` constructor property. All are Kotlin properties, so Java sees only getters and setters. `RewardedLoadCallback` reads `viewModel.networkAvailable.getValue()` and `viewModel.eventLogger` as fields, which don't exist under those names. I'll rename the states to `adLoaded`, `dismissed` and `networkAvailable`, and type the ad holder as `RewardedAd?` under the name `rewardedAd`. I'll mark these, `eventLogger` and `connectivityManager` with `@JvmField` so Java reads them directly. That fits the other Kotlin view models here, which use the same annotation. `dismissAnnouncement` must clear `rewardedAd` instead of `currentAd`.

The catch is that `offline` becomes `networkAvailable`, which inverts the meaning, and both start at false. Whatever writes it, probably `NetworkMonitor` in mode 1, has to set true when a network is up. I still need to check that, and do the same for every user of `loading`. A test should pin that a load failure while online logs "rewarded_loading_failed" and dismisses, while offline it does neither.